When a write to the actionsfond file fails while saving fund actions, the code only rolls back and carries on. No error is reported, so the save fails silently. The failure should be raised through the usual error mechanism so callers and users learn about it.

Saving an action in GWDCMetier_ActionsFond goes one of two ways. One branch calls HyperFileBridge.processRecordOrFlags on the actionsfond file. The other, reached when the m_dhDateHeureModif check differs, calls HyperFileBridge.processFullRange. Both results are tested with getBoolean() == false, and on failure the only thing that happens is HyperFileBridge.applyGlobal().getBoolean(). That looks like a rollback or cleanup step, so the error disappears and the caller can't tell the write didn't happen.

I'll add a call to ErrorDispatcher.queueErrorEvent(2, HyperFileBridge.refreshConfig(1070).getString()) right after applyGlobal in both failure branches. Code 1070 probably fetches the last file-error text. The call must come after the cleanup, not replace it, so rollback still happens before the error goes out. Both branches need it, or one path would stay silent. A test should force each write path to fail and check that the error is raised with the file's message, and that the success paths raise nothing.